When the fee check passes and the user confirms the password, the handler still calls its own signing routine with its own parameter names and reads the request ID through a different accessor than the rest of the dApp code. It should sign and then send or return the transaction through the same shared path the other dApp request flows use. That way results, errors and request IDs behave the same everywhere.

Today `DappFeeCheckHandler` shows the password dialog when the fee check passes. Cancelling rejects with `requestData.iD`. Confirming launches a coroutine on `Dispatchers.IO` that calls `signDappTransaction` with `max`, `map`, `nodeUrl` and `activity`. If the check fails, the handler rejects with `requestData.iD`. The other dApp code reports errors with `requestData.ID`, so `iD` is inconsistent and probably no longer resolves. The signing logic (add the extra network fee, rebuild, witness, then send or return `signedTx`) is also duplicated across flows. I'll route the confirm through the shared sign-then-send function on the activity and switch both rejects to `ID`.

That shared function writes `signedTx`, `nodeUrl` and `txid` into the map it receives, so the constructor's `map` has to become a `MutableMap<String, Any>`. Any code that constructs this handler probably needs a look, to make sure it passes a mutable map. The shared function takes the activity both as receiver and as `dappBrowserActivity`, so I pass `activity` for both. Its `fee` is a non-null `Long`, so the value passed as `it` must be non-null at that point, which still needs checking. I keep signing on IO.

A test should check these paths:
- Cancel rejects with the request ID.
- Confirm with `broadcastOverride` sets `signedTx` and no `nodeUrl`.
- Confirm without it sets `nodeUrl` and `txid`.
- A failure dismisses the loader and sends `internalError` with the ID.